A spot patrol that ends in "需要整改" has no way to say who should carry out the fix. The record that reaches the server has no reformer, and the 巡查明细 list gives each record only its score, which says little about what was found. The inspector should be able to pick a reformer from the people list before submitting. That person should be saved with the patrol and shown on its detail. List rows should show the patrol items and the reformer. The seed data also grows to six shops, so that the spot patrol and the video patrol each have shops to work with.

Today the spot-patrol test takes a picture, picks 地面有垃圾 and 岗亭无人值守 from the problem dialog, and taps both chosen items. It then goes straight to "需要整改" and "提交". Afterwards it fetches the record through getSpotPatrolDetail and checks only the patroller name and that two evaluate items came back. The records-list test opens 东区一号门店's video patrol by tapping the row text "得分：98". The video statistics and coverage tests assume the seed's root organisation holds three shops, so they expect total_entity_num "3" and cover_rate "100%".

The gap is the reformer. A rectification request with no one assigned to it leaves the follow-up unowned. So the spot-patrol form gets a reformer row (#rlReformer) that opens the person picker. The chosen name has to travel in the submit and come back on SpotPatrolDetailBean as reformUserName. On the list side, a row reading "巡查项：地面卫生" with "整改人：…" is more useful than a bare score. The companion core test expects the newest patrol, 东门岗亭, at the top with "整改人：张伟" visible. Because rows no longer show the score, tapping "得分：98" stops working. I switch to waiting for "巡查项：" and tapping "巡查项：地面卫生", which still picks out 东区一号门店's video patrol.

The seed now carries six shops, and the video patrol's three are among them. That changes two numbers in this file even though nothing about their features changes. The overview count becomes "6". The coverage for a month whose two tasks reach three shops becomes "50%", three of six. I would rather update these expectations, with comments saying why, than keep a separate three-shop fixture for the video tests. A second fixture would hide the way the spot-patrol shops and the video shops share one root.

In the submit test I pick the reformer, 李娜, after tapping the two chosen items and before "需要整改". That way the picker is exercised on a form that already has problems filled in. Ordering may matter if the form resets fields when the rectify choice changes; that still needs a look in the activity. The problem-number check of 3 in process should be unaffected by who the reformer is. The added problem's item and score assertion ("地面有垃圾 2") stays as it is.

What the tests should pin down is the round trip. The name picked on the phone must come back from the server's detail as reformUserName, so the assertion becomes "系统管理员 2 李娜". The list must then show the reformer by name on a row, which is what the core test's "整改人：张伟" check covers. The shop-count and coverage figures only guard against the larger seed being counted wrongly.